The EPG callback for the live player still uses meaningless names: paramString, paramList, i, localEpgProgram, localImageView, localTextView1 and localTextView2. Readers cannot easily tell which string is the channel the callback was made for and which is the channel the reply belongs to, or what each view in the separator group is. The same cleanup is under way in the channel and favorite adapters. The wanted outcome is descriptive parameter and local names in this callback, with exactly the same behaviour: the same filtering, row contents, colours and separators.

EpgLoadCallback is built with the fragment and a channel id, and stores them. When onLoaded fires, it compares the reply's channel string with the stored one and drops replies for any other channel. For a match, it clears fragment.epgRow. If the list is non-null and non-empty, it walks the list by index and skips programs that lack a title or start time. For each remaining program it builds an EpgItemView, colours it gray unless its index is 0, and adds it to the row. After every index except the last it then adds a tab TextView, a separator ImageView and a second tab TextView. The logic is easy to follow once you know what each name means, but the names hide that. paramString in the constructor and paramString in onLoaded are different things: one is the channel this callback was made for, the other is the channel the reply is for.

The need is purely readability. I rename the constructor parameter to channelId, matching the field it sets. In onLoaded I use programs and loadedChannelId, so the comparison reads as a guard against late replies. The loop bound becomes count, the element becomes program, and the three views become tabBefore, separator and tabAfter, in the order they are added. I keep the loop index j, because the comments already talk about j, and renaming it would make them stale. I update the comment that says the channel argument must not be null, so that it names the new parameter.

I deliberately change no logic here. The redundant isEmpty and size checks, the fact that skipped entries still count toward the index, and the call order all stay as they are. Mixing a behaviour change into a rename would make both harder to review. Any concerns about how skipped programs affect colouring or trailing separators belong in a separate change with its own tests. The rename also matches what is happening in ChannelListAdapter, ChannelGridAdapter and FavoriteAdapter, which are moving to position, convertView, parent and similar names.

Nothing outside this class should need to change. Parameter names are not part of the call signature, and the fields fragment and channelId keep their names. I should still check that no reflection or string lookup depends on these names, which is unlikely.

A test should confirm that behaviour is unchanged. A reply whose channel differs from the stored one leaves epgRow untouched. A null or empty list leaves the row cleared and empty. For a list of valid programs, the row holds one item view per program, the index-0 item is not gray and the later items are, and each gap holds the tab, separator, tab group, with none after the last.